In the design window, dragging the circuit canvas or the symbol list up to the top of the desktop lets it slide over the tool bar and hide its buttons. Internal frames should never cover the tool bar, however far up they are moved, so the tools stay reachable. The existing design-frame test should also check this, not just that the canvas starts to the right of the symbol list.

At present DesignFrame makes its DesignDesktopPane the content pane and then sets a BorderLayout on that same pane. The tool bar is added at NORTH of the desktop pane, alongside the internal frames. A desktop pane lets its frames be placed anywhere, so moving one to y = 0 puts it on top of the tool bar. The existing comment even describes this arrangement. The fix is to keep the normal content pane with a BorderLayout: the tool bar goes at NORTH and the desktop pane at CENTER. Frames then move only within the desktop area. Clamping frame positions with a listener would be more fragile than letting the layout set the boundary.

In DesignFrameTest I keep the check that the design frame starts to the right of the symbol list, reading its x from the frame itself. Then, on the event thread through Gui.run, I move the DesignInternalFrame to y = 0. The tool bar's bounds and the design frame's bounds sit in different parents, so I convert both into frame coordinates with SwingUtilities.convertRectangle. The test then asserts that the two rectangles do not intersect.